Some code needs the shared lock library object but has no Context to hand, and today it can only get it through getInstance(Context). Callers should be able to reach the already-created instance directly. Mode 1 unlocking must still find the matching nearby lock.

Right now ZenroLioPub exposes only getInstance(Context). It takes the application context and hands back the shared instance. Code that runs later, such as callbacks, helpers or the static accessors BluetoothClient now offers, would have to carry a Context around just to get that object again. I'll add a no-argument getInstance() overload that returns the stored instance. Threading a Context through every caller would be heavier and wouldn't add anything. The edge case is ordering: if getInstance(Context) has never run, the new overload probably returns null. Callers must make sure the library was set up first, and BluetoothClient's constructor does that.

In the mode 1 branch, findMatchedDevice is currently called statically on DeviceListCallBack. Since DeviceListCallBack is changing alongside this, that method is probably becoming an instance method, so I'll call it on a new DeviceListCallBack. I still need to check whether that method reads shared state or the fresh object's own fields. If it reads its own fields, a fresh object would always report no device. When no device is found, the branch must still report failure code -9. A test should pin down four things: getInstance() returns the same object as getInstance(Context), its result when nothing was set up, a mode 1 call with no nearby lock still reports -9, and a mode 1 call with a matching lock still finds it.